The edit-order screen in the driver place-order flow has two crash or failure paths. Typing a partial number such as "." or "-" into the self quantity field crashes the app. Also, when the fragment is hosted by MarketingUserContainerActivity instead of ContainerActivity, the order summary step fails and the failure alert appears. Partial input should be tolerated. The summary should work from either host activity.

In the self-quantity TextWatcher, afterTextChanged skips only empty text and then calls Double.valueOf on the field. Partial input such as "." or "-" throws NumberFormatException, and nothing catches it. I plan to wrap the parse, the multiply by 20 and the setText on editText_bags_quantity in a try/catch for NumberFormatException. On that exception I log with MyLog.showLogE and leave the bags field unchanged. I could pre-validate the string with a regex, but then I would have to anticipate every partial form, such as "-." or "1e". Catching the exception Double.valueOf already throws is simpler and covers them all. The comment needs updating to describe the new behaviour.

In the summary code, the lookup of "FRAGMENT_ORDER_TABS" casts activity to ContainerActivity. From MarketingUserContainerActivity that cast throws, and the failure alert is shown. The lookup only needs getSupportFragmentManager, so I can call it on activity directly, probably typed as a FragmentActivity or AppCompatActivity. I should confirm that field's declared type. The existing null check on parentFragment stays. Tests should cover typing ".", "-" and a valid number like "1.5" (giving 30.0). They should also cover reaching the summary from both host activities, including the case where the tag is absent.